Several callback parameters in the video clip page have meaningless names like `v`, `i` and `i1`. This makes the transcode progress handler and the MediaPlayer error handler hard to read. The comments even have to explain what `v` means. The parameters should carry descriptive names that match their meaning, so the code explains itself. Behaviour must not change. The same cleanup is happening across other views.

Right now `onTranscodeProgress(double v)` logs `v` and formats it with a percent `NumberFormat` for the loading dialog, and a comment has to say that `v` is a fraction. `onError(MediaPlayer, int i, int i1)` formats `i` and `i1` into a "what = %d , extra = %d" message, so the string already tells a reader what the numbers are while the names do not. I'll rename these to `progress`, `what` and `extra`, matching the meanings that MediaPlayer and the comment already state, and update the comment to refer to `progress`.

Parameter names in Java are not part of an override's signature, so renaming them inside the anonymous listener and the `onError` override cannot break dispatch or callers. The only care needed is to catch every use in each body, including the log line and the `String.format` calls. I'm choosing plain renames rather than adding locals or wrappers because the goal is readability with zero behaviour change. Nothing needs a new test: existing behaviour, such as the percent text and `onError` returning true after `stopPlayback`, should stay identical, and a compile is the real check. Other files get the same treatment, for example using `which` for dialog click indices.